The shared empty/error state composable, StateViewContent, accepts several overlapping parameter names for the same thing. These include Spanish and English aliases for the icon, tint, title, description, button text and click handler. Callers use them inconsistently, and it is unclear which name wins when more than one is passed. I want one canonical set of names, used the same way everywhere, with the alias parameters gone.

Right now StateViewContent resolves each value through a fallback chain. The icon falls back from icon to icono. The tint goes through colorIcono, tint and iconColor before iconTint, with cs.primary as the default. The description goes through description, descripcion, message and subtitle. The button text and click handler are each chosen from three candidates: primaryButtonText or onPrimaryClick, then textoAccion or onAccion, then actionText or onAction. Because of the order, an alias like colorIcono quietly overrides the canonical iconTint. Screens have drifted. ListaCompras uses message, actionText and onAction. CertificarLoteContent mixes description with textoAccion. The fuentes screens use titulo, descripcion, iconColor and onAccion, and PermisoDenegadoView uses titulo, descripcion, colorIcono and onAccion. I am dropping the aliases. The canonical names are icon, iconTint, title, description, primaryButtonText and onPrimaryClick. Title and description keep their "" fallback, and iconTint keeps takeOrElse onto the primary color.

Keeping the aliases as deprecated would leave the precedence confusion in place. Removing them turns every stale call site into a compile error instead of a silent mismatch, which is what I want. In ListaCompras the conditional values carry over unchanged, including the null button text and the null handler when there is no search or filter. A rename keeps the same nullability. Every other caller in the project still needs checking, because the build only passes once all of them are migrated. A screenshot or UI test should confirm that the retry and "Ver todas" buttons still appear and fire their callbacks.